The pane code for categories and parameters carries doubled and redundant casts, such as casting the same session bean to BSBusWallModule twice, the shell to BSBusConfigDialog twice, and a child array to BParamDetailsConfig[] twice. This clutters the code and triggers compiler and IDE warnings. I want these casts cleaned up, here and in the related action and pane classes, with no change in behaviour.

In the load path of this pane, bCategoryParamConfig and objGenSettingsConfig are both read from the "sBusWallModule" session bean through a cast written twice in a row, (BSBusWallModule)(BSBusWallModule). The shell is cast the same way with (BSBusConfigDialog)(BSBusConfigDialog). Later, the result of catObj.getChildren(BParamDetailsConfig.class) is cast to BParamDetailsConfig[] twice. The second cast in each pair does nothing, so I keep exactly one. getBean and getShell presumably return a broader type, so one cast is still needed in each place, and getChildren probably returns a general array, so the single array cast stays. I could hoist the bean lookup into a local variable, since it runs twice here. I leave that out because this is meant to be a cast-only cleanup that adds no new structure.

The same cleanup applies in sibling files, and there it goes further. Casts on results of getKFConfiguration(), getHomeScreenConfig(), getGeneralSettingsConfig(), getParameterName() and similar calls are dropped because those methods already return the declared type. In the container, the BILibItem casts on logicCopy are removed, but the ones on logicSource stay. The objParamDetail null check and every runtime path stay exactly as they are. No dedicated test is needed: the module has to compile without new warnings, and loading the pane should still build the tree and fill the parameter details.